The remove-tool panel informs its presenter through vague hooks named `onAnimatingQuery` and `onShow`, and these do not say what actually happens. The panel should instead ask the presenter directly for the actions it needs. An animating query should send a cancel action, and showing the panel should send the erase tab. That keeps the panel-to-presenter contract explicit.

Right now `isAnimating()` first goes through the `InstrumentAPI.support` dispatch check for "41", then calls `presenter?.onAnimatingQuery()` and returns `super.isAnimating()`. In the same way, `onShow(animated)` calls `super.onShow(animated)` and then `presenter?.onShow()`. These presenter method names hide what they do. The comment in `isAnimating` already admits the presenter is only "told about the query". I want the view to name the action it sends, so I am switching to `presenter?.sendCancel()` and `presenter?.sendEraseTab()`. I am keeping the call order and the return values as they are. The answer from `isAnimating` still comes only from the base class, and the presenter call still follows `super.onShow`.

The presenter needs these two methods. The old `onAnimatingQuery` and `onShow` should probably be renamed or removed there, and any other callers need checking. Because `isAnimating` can be queried often, sending a cancel each time is a side effect worth confirming. A test should pin down two things: `isAnimating` sends a cancel and returns the base value, and `onShow` sends the erase tab after the base call.